Reverse engineering partitions from a CUBRID 10 database can fail in two quiet ways. When a range partition has no upper bound in its description, the partition reader crashes instead of handling it. When partition analysis hits a SQL error, the error only goes to the stack trace, so users see nothing. The bound should be handled gracefully, and failures should be logged and shown to the user together with the query that failed.

In the range-partition branch, `descriptionList_1[1]` holds the upper bound, and the code calls `toString()` on it directly. If that element is null, which I take to happen for a partition with no explicit upper bound (probably MAXVALUE), this throws a NullPointerException. I'll map null to an empty string and pass that to `getPartitionValue`. That keeps the existing loop that fills `primaryPartitionDefintion.getValues()`. I still need to check what `getPartitionValue("")` returns, ideally an empty array. Skipping the partition entirely would lose its definition, so I'd rather keep it.

The SQLException catch only calls `e.printStackTrace()`, which users never see. I'll keep that call. I'll also log through `ExerdCore.logError` with the existing message `Messages.파티션_정보_분석중_오류가_발생하였습니다`, and print the message, the exception and `sql` to the `ErdConsole` error stream so the failing query can be traced. Other throwables still go through `sneakyThrow`. A test should check that a range partition with a null upper bound reverses without throwing. It should also check that a failing query writes the message and the SQL to the console error stream.